The helper object in the `colors` package is called `ColorUtils2`, but it does more than colors. It resolves strings and colors against a view and wires click handlers, and callers across many modules use it. The name is misleading and the "2" suffix explains nothing. It should get a name that matches what it does, with every call site and import updated so the build still compiles.

Callers across the codebase use `ColorUtils2` for several jobs. This adapter calls `ColorUtils2.getString(R.string.news_comment_image_placeholder, view)` to build its ellipsis placeholder. Elsewhere it gets `getColor(this, R.color.font_c3)` and `setOnClick({ ... }, button)`. Most of these calls are view-scoped string lookups, not color work. I'm renaming the object to `ViewHelper` and keeping it in the `colors` package, so only the simple name in each import changes. I'm not renaming any members. A fuller reorganisation, such as moving the package or splitting the helpers, would touch far more code for little gain right now.

The rename is mechanical, but every reference has to move together. Some callers import the object itself. Others import its members directly, like `import colors.ColorUtils2.getString as getResString` in the trading order views and the `getColor`/`getString` member imports elsewhere. Those aliased imports keep their local names, so their bodies stay as they are. The compiler will catch any reference I miss, so a clean build across all modules is the main check. In this adapter, behavior is unchanged: the placeholder string comes from the same call with the same arguments.